The hand-written Moshi JSON adapters, starting with SearchRequestBodyEnvelopeJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed` that is not Moshi's real package, so they fail to compile. They need to resolve against the actual Moshi library so the search request body, and the other envelopes, serialize again.

Right now SearchRequestBodyEnvelopeJsonAdapter pulls its Moshi types from a package named `unnamed`. Why it has that name is unclear. The class body uses these types directly: it extends JsonAdapter, takes a Moshi in its constructor, and probably calls Types and Util helpers. So the fix is to point the imports at com.squareup.moshi. Util is the one to watch, because it lives in com.squareup.moshi.internal, not in the root package. I'll keep the class body unchanged and only rewrite the import block. Aliasing or re-exporting the old package would just keep a fake package around.

The same broken imports show up in many other adapters: search, ticket returns, user, waiting list, event list sections, promoter, group planning, extras and event details. They all need the same treatment. A few imports Options on its own, and that has to become JsonReader.Options. The group planning adapter imports Util.missingProperty and Util.unexpectedNull as members, so those need the internal path too. Other `unnamed` imports, such as GroupSectionEnvelope or BuilderFormatter, are not Moshi and need a separate look. A good test is a round trip of a SearchRequestBodyEnvelope through this adapter, plus a check that a missing required field still raises the Util missing-property error.